Every concrete screen test that extends the shared ScreenJobs base, or its expandable variant, has to override half a dozen abstract methods. Each one only returns a constant: the screen class, the list titles, the asset, remote and live indexes, the remote track's uri, and for expandable screens a playlist file name. The result is about forty lines of boilerplate per test class, which hides the few values that actually differ. Adding a new screen test should take a single compact declaration of those values. The shared test behaviour should stay exactly the same.

Right now ScreenJobs declares screenClass(), titles(), assetIndex(), remoteIndex(), liveIndex() and remoteUri() as abstract. ExpandableScreenJobs adds playlistFile() on top of those. Every test class overrides all of them with one-line returns of literals. None of these values changes during a test, so they behave as configuration rather than behaviour. Abstract hooks are the wrong fit for them, and the cost is that each new screen test needs a full page of ceremony.

My plan is to give ScreenJobs a protected constructor that takes the class, the titles, the three indexes and the remote uri, and stores them in private final fields. The accessors screenClass(), titles(), assetIndex(), remoteIndex() and liveIndex() become plain concrete getters. That way the test bodies that call them need no edits, and a subclass can still override one if it ever needs to. remoteUri is used in only one place, the metadata test, so I'll read the field directly there and drop the method. ExpandableScreenJobs then only needs a constructor that passes everything through. Builder objects or a parameter holder would add more than they save for six values.

I can remove playlistFile() entirely. Both expandable tests return "<SimpleName>_playlist.json" for their activity, Audio428958_playlist.json and Audio428964_playlist.json, so the name can be built from screenClass().getSimpleName(). That ties the test to a naming convention. It holds for both of the current expandable screens, but it is probably worth confirming that the manager really saves under that name rather than just matching it by chance. JUnit with RobolectricTestRunner needs a public no-arg constructor on each test class, so each subclass gets one that calls super with its literals. The fields are assigned before any @Before method runs, so openScreen can still use them safely.

The four test classes Audio428936Test, Audio428956Test, Audio428958Test and Audio428964Test all have to change together, and their now-unused List imports go as well. The unused Arrays import in ScreenJobs can be dropped too. Nothing new needs a test. The existing suites are the check: every screen test should still open the right screen, show the same titles, resolve the same asset, remote and live rows, and for expandable screens still find the saved playlist file.